The test helpers each carry their own copy of the "wait until a condition holds while the main looper runs" loop. The copies differ: some advance the looper clock, some assert on timeout, some do neither. Tests should share one polling helper that behaves the same everywhere.

Right now SignedInUser has an await(BooleanSupplier) that sleeps 10 ms and then calls idleFor(10 ms) on the main looper, for up to 1000 rounds, and returns the final condition. SignedIn, BcardsKit, AddUserCardActivityTest and CardTaskServicesTest each have their own loop that only calls idle(), so delayed posts never fire there. Some of these loops assert at the end and others silently fall through. Tests therefore pass or fail depending on which copy they happened to pick up.

I want one helper on AppServer, since every test already uses that class. It takes a Callable instead of a BooleanSupplier, so a probe can return a value as well as a boolean. It keeps polling while the result is null or false, advances the clock with idleFor, and runs one final idle() so work posted by the last step gets a chance to run. Asserting stays with the caller. In SignedInUser I drop await, along with the BooleanSupplier import, and point its callers at AppServer.await. Those callers may need to declare throws Exception now. Tests should confirm that a timed-out wait returns false.